The choice-question fragments cast every element they read from the view's option lists to ItemOptionModel: the unticked options from getNoAnswer() and the single-choice options from getListAnswerSingleChoice(). The casts are noise and mean the compiler does not check the element type. The accessors should return typed lists so callers can read options directly, without casting.

Today the multi-choice fragment walks mMultiChoiceView.getNoAnswer() twice. Once it builds the unanswered entries sent by id only. Once, in the save path, it also attaches saveOtherComment for each option. Both loops cast each element to ItemOptionModel before calling getId(). The image-choice fragment does the same with getListAnswerSingleChoice() when it marks every non-chosen option as unanswered. The casts are probably needed because those accessors return a raw or loosely typed List. That pushes the type check to runtime and would throw ClassCastException if anything else ever entered the list.

The fix belongs at the source. The view accessors, and probably the fields behind them, should declare List<ItemOptionModel>. Then each call site drops its cast and reads the element directly. I would not keep the casts and add instanceof guards, because that only hides the same loose typing. Behaviour should not change. The null and isEmpty checks and the itemOptionModel != null check stay as they are. The view classes still need a look to confirm that only ItemOptionModel instances are ever added to these lists. A test should pin down that the ids and comments for unanswered options are the same as before.